The refresh layout carries a code-only constructor and null-listener handling that nothing in the app uses. Its listener interface also does not say that pull-up is never triggered. It should support only how it is really used, from a layout file with a real listener, and state that contract plainly.

Right now RefreshLayout has two constructors: a context-only one and the attrs one that inflation uses. Its setOnRefreshListener does two things. Given null, it clears the parent's listener. Otherwise it adapts our OnRefreshListener so that a swipe calls onPullDownToRefresh. Nothing in this class ever calls onPullUpToRefresh, yet the interface comment reads as if the layout supports it. I'm not going to implement pull-up here, and keeping extra paths "just in case" only adds surface to maintain. The same trimming is happening across the library: TipLayout, RushBuyCountDownTimerView, the adapter helpers and the crash logger lose their unused entry points. So I drop the context-only constructor, drop the null branch, and mark onPullUpToRefresh as never called by this layout.

Removing the null branch changes behaviour. Passing null now fails immediately, because binding listener::onPullDownToRefresh to a null receiver throws NullPointerException. Before doing this I have to search for callers that pass null or construct RefreshLayout in code, and confirm that every use goes through inflation with a real listener. A test should inflate the layout from XML, trigger a refresh, and assert that onPullDownToRefresh runs and onPullUpToRefresh does not.